The existence check in LoaDespesaRepository builds its HQL by pasting the unidade gestora id and the função id directly into quoted string literals. Any value containing a quote character breaks the query. The check should match exactly the stored values, whatever characters they contain.

Right now the method builds a "select max(o.id) from LoaDespesa o" query. It wraps entity.getIdUnidadeGestora() and idFuncao in single quotes inside the HQL string, then runs em.createQuery(hql).getSingleResult() and returns result != null. That works only as long as neither id contains an apostrophe or other character that changes how the literal is parsed. In that case the query fails to parse or compares against the wrong text. The root cause is that the two string ids are treated as part of the query text rather than as values.

I'll replace the two quoted literals with the named parameters :idUnidadeGestora and :idFuncao and bind them with setParameter before getSingleResult(). Escaping quotes by hand would be an alternative, but it is fragile and dialect-dependent, and JPA binding already handles this. Exercicio and bimestre are still concatenated as unquoted values, and I leave them as they are in this pass. The semantics stay the same: max() yields null when no row matches, so result != null still means "a matching record exists".

A test should cover three cases. An id containing an apostrophe should run without error and return false when nothing matches. An existing combination should return true. A non-matching função should return false.